The helper that looks up a row's child views for list view holders is named RealmSetOps. The name suggests Realm set operations, so anyone reading ListItemHolder is misled about what it does. It should be renamed to say that it binds child views of a holder. ListItemHolder and every other caller should be updated, with behaviour unchanged.

ListItemHolder's constructor fills seven fields (avatarView, nameView, dateView, bodyView, actionsView, iconView, badgeView). Each one is a call to RealmSetOps.bindView(this, id) with the matching R.id. The class's own doc comment says it returns a row's child view, looked up once in the holder's view on first use. It has nothing to do with Realm or sets, so the name is the only problem. I rename the class to HolderViews and leave bindView's signature and body alone. That means the constructor calls keep their arguments and only the qualifier and the import change. I choose a rename over wrapping the old class or keeping an alias, because a misleading name left in place keeps misleading people.

The renamed class takes on a new file name too. Any other holders or code that import app.data.RealmSetOps still need a search and an update, or the build breaks. This is a pure rename, so a test only has to show that nothing changed: a ListItemHolder built over an inflated row layout should still resolve each field to the view with the expected id.